In the description table cells for sphericity, sorting and roundness, the icon sits slightly below the vertical centre of its cell. Re-rendering a cell also seems to pile up duplicate children. Each icon should be truly centred, and a repeated layout should give the same result as the first one.

In onLayout the builder sets up boundingBox, works out iconSize (capped at MAX_ICON_SIZE), and places the icon at top + ICON_MARGIN + height/2 − iconSize/2. The left and right edges are inset by ICON_MARGIN on each side, which is fine. Adding ICON_MARGIN to the top coordinate, though, pushes the whole icon down by that margin after it has already been centred, so it ends up off-centre. The roundness builder's own worked example shows the symptom: 2.1 to 8.1 instead of 2 to 8. Dropping ICON_MARGIN from iconTop centres the icon exactly. Adding the same margin to the bottom as well would not help, because the size is fixed by iconSize. The method also appends to children without resetting it first, so a second layout call probably adds sphericityIcon again. Clearing children at the start of onLayout keeps each pass idempotent. If other code fills children before onLayout runs, that still needs a look.

The sorting and roundness builders carry the same offset and the same missing reset, so they get the identical fix, and the roundness comment is updated to the corrected numbers. A test should lay out a cell of known height and assert that iconTop and iconBottom are symmetric about the cell's middle. That should hold both when the size is capped and when it is below the cap. A second test should call onLayout twice and check that the children count does not grow.